The user profile screen's click handling expects its recovery card to have phone, email, first-name and last-name inputs, plus phone and email input layouts. The settings form binding has no fields under those names, so the profile screen can't reach its own inputs. They need to be exposed.

Today SettingsFormBinding's general constructor assigns the views it receives to order-row names: edPassword, labelSettings, lblPass, lblUsername, camera and chkAutoScan end up in fields like tvOrderDate, tvOrderType and tvTotalCost. UserProfileClickListener now takes the profile form from EmptyContainersBinding.profileForm and reads profileForm.emailInput as a TextInputEditText. No such field exists, and neither do the phone, name or layout ones. Renaming the existing fields isn't an option, because other screens use this same class through those names.

So I am adding six public View fields and setting them in that constructor, next to the existing assignments. phoneInput takes edPassword, emailInput takes labelSettings, firstNameInput takes lblPass, lastNameInput takes lblUsername, phoneInputLayout takes camera, and emailInputLayout takes chkAutoScan. These are the same objects the order fields already point to, so those other screens are unaffected. The pairing has to match the view order the profile card passes in, which I still need to check against the layout; a wrong pairing would cast the wrong view. The fields are typed View, so the listener's cast to TextInputEditText must hold at runtime. Other constructors leave the fields null, so only the general constructor's callers may use them. A test should build the binding through that constructor and assert that each new field is the expected argument, and that tvOrderDate and the other existing fields are unchanged.